The music player misbehaves in three ways. First, it holds on to player views after they leave the window, so stale views keep getting track updates. A view that is detached and then re-attached should start listening again. Second, re-initialising the player, for example after the grid is rebuilt, takes audio focus from other apps even when nothing is playing. It also swaps in a fresh focus listener each time. Third, a Song cannot be serialized, because its Uri is not Serializable.

The player should hold only live views and take focus only while a song plays. Songs should survive serialization with their uri intact.

Right now the player's addListener puts views on trackUpdateListenerList, and nothing ever takes them off. MusicPlayerView's onDetachedFromWindow only clears its attached flag. When the grid is rebuilt, the old view stays on the list next to the new one. It keeps receiving callbacks and keeps the old view alive. In initPlayer, focusListener is always assigned a new AudioFocusListener. Audio focus is also requested whenever an AudioManager exists, with no check that a song is playing. So a reload of the grid, or the first start-up, takes focus away from other apps for no reason, and it leaves a different listener registered. Song implements Serializable but holds an android Uri field. Uri is probably not Serializable, so writing a Song out throws.

For the listeners, the player needs a removeListener that reports whether the view was actually on the list. On detach, the view remembers that result in a flag. On attach, it adds itself back only if the flag is set. I prefer this to a plain re-add on every attach. Views that were never registered, or that register through some other path, should not be added behind the caller's back. It also keeps the registration sites as they are. The null check on trackUpdateListenerList in removeListener covers the case where detach runs before the list exists.

In initPlayer I keep the existing focusListener if there is one. Focus is requested only when mediaPlayer is non-null and isPlaying(). When playback starts, focus should still be requested through the normal play path. I need to confirm that this path uses the same focusListener field.

For Song, I mark uri as transient and write it as its string in writeObject, then parse it back in readObject. A null uri stays null both ways. Writing a String keeps the stream format plain. While I'm in prepareSong, the album-art stream is never closed, so I wrap it in try-with-resources.

The tests should pin down these points. A Song from the playlist round-trips through ObjectOutputStream and ObjectInputStream with an equal uri. After a rebuild, the player's list holds exactly the rebuilt view. Removing that view from its parent empties the list, and adding it back restores it. In the focus test, no focus request exists before the first play. After launcher.reloadGrid(), the list contains only the new MusicWidget, and the last focus request still carries the same listener, checked with assertSame.